Much of the client now works with the newer player, hero and message types, and it reaches the running game through the shared static holder. That holder offers no way to cap a guild's influence gain, add influence, refresh screens after a guild change, make debug edits to a hero's level or rarity, read guild check-in reward tiers, switch the text language, or send a message to the server. Each caller would have to repeat that logic. These operations should be available from the holder, with the cap and tier rules defined in one place.

The holder keeps the running game in its static field `a`, which GameMain stores on create and clears on dispose. Around it sit small static helpers. One computes the next perk cost through `GuildPerkStats.getCost(perk, guild.getStat(perk) + 1)`. Another finds the start of a server day, and `b(String)` tests whether text is non-empty. Other code has moved to `PlayerContext`, `UnitState2` and `Message2`, and callers already reach the game through `android.support.a.a_2.a`. So the helpers they need belong here, next to the existing ones, and not scattered across GuildHelper and UI code. The single-letter names are unclear, but I follow the file's pattern of overloading them. The parameter types keep the overloads apart: a `GuildView` with an int is a different signature from a `UnitState2` with an int.

For influence, I need the gain the guild can actually take. The room is `GuildPerkStats.getMaxInfluence(guild.getGuildLevel()) - guild.getInfluence()`, and the result is the amount clamped between 0 and that room. The lower bound matters in two cases. A guild already over its cap, for example after a level drop, has negative room. A negative amount would otherwise pass through as a loss. Both should give 0.

Applying influence just adds to `setInfluence`. When notify is set, it asks the screen manager to refresh everything. The player and the reasons are accepted but not used yet. I keep them in the signature so callers can pass what they have. The helper for a changed guild refreshes all screens and ignores the change map for now. A full refresh costs more than a targeted one, but it cannot miss a screen.

The debug hero edits are thin. The level goes through `setCapacity`, which is probably where `UnitState2` stores the level; I should confirm that before relying on it. Raising and lowering rarity both call `setMode(rarity)`. The two are kept as separate entry points because debug callers think of them separately, even though the effect is the same today.

For check-in tiers, `GuildCheckinStats.getRewardKeys()` is a `NavigableSet`, so I use `higher` for the next threshold and `floor` for the highest one reached. `higher` is strict, so a count sitting exactly on a threshold points to the following one. Once every threshold has been passed, the next tier should be the last threshold so the UI shows a full bar. If the set is empty, I return the count itself. The reached tier falls back to 0 when nothing has been reached.

Switching language maps it through `LocalizedStrings.toLocale` and sets the locale. Sending goes through `a.getNetwork().send(message)`. The new `Connection2.send` throws `ConnectionException`, so I still need to check how the network wrapper behind `getNetwork` handles that. The send helper also assumes `a` is set, which is only true between create and dispose. Callers in other files switch to the new types at the same time.

Tests should pin down the clamp at the boundaries: an amount below the room, exactly the room, above the room, a guild already over its cap, and a negative amount. For tiers, they should cover a count below the first threshold, exactly on a threshold, between two thresholds, and past the last one. An empty key set should give the count for the next tier and 0 for the reached tier.